Saving or passing a PartSelectModel through Java serialization fails as soon as any of its coordinate fields is set, because android.graphics.Point is not serializable. The model should serialize and deserialize with all three coordinates (part, identify and data) intact, including when some are null. It also must not be altered by being written, and the other fields should keep serializing as they do now.

PartSelectModel implements Serializable, but partCoordinate, partIdentifyCoordinate and partDataCoordinate are android.graphics.Point. Point does not implement Serializable, so default serialization throws NotSerializableException whenever one of them is non-null. I want to keep the fields declared as they are rather than marking them transient, so the serialized field layout stays unchanged. I'll add a private writeObject that stores the three Points in locals and sets the fields to null so defaultWriteObject writes nulls for them. It restores the fields in a finally block so the live object is never left changed, even if the write throws. After that it writes each point as an int[] of x and y, or null. A plain int array is serializable and avoids needing a Point subclass or wrapper type.

The matching readObject calls defaultReadObject and then reads the three arrays back into Points, mapping null to null. If a stream carries no trailing coordinate data, readObject throws OptionalDataException. I catch that and leave the coordinates as defaultReadObject set them. A test should round-trip a model with all three points set and check that x and y match. It should do the same with a mix of null and non-null points. It should also confirm the original instance still holds its points after being written.